Every fluent method on the activity-pattern builder base casts the result of self() to the builder type B before returning it. The casts are repeated boilerplate, they probably produce unchecked-cast warnings, and any subclass builder copying the pattern inherits the same noise. Chained calls such as withSubject(...).withCode(...) should keep returning the concrete builder type with no casts in the builder methods. The builders' behaviour must stay the same: the same properties get set and the same builder instance is returned.

Right now each with... method except withType(String) calls set on an ActivityPattern property, such as SUBJECT_PROP, CODE_PROP, PRIORITY_PROP, MANDATORY_PROP or TYPE_PROP, and then returns (B) self(). The cast exists because self() does not yet give back B. That type is probably fixed in the shared builder base that ActivityPatternBuilderBase extends, and I still need to look at it there. The cast is unchecked. It is only correct because the builder really is a B at runtime.

I want to give self() a return type of B in that base class, so the type parameter does the work. Then every method here can just return self(). I could instead put @SuppressWarnings("unchecked") on each method, or on the whole class. That hides the warning but keeps the cast everywhere, and every other builder would have to do the same. Changing self() once fixes the problem at its source. It does mean I have to check the other builders that extend the same base: any that override self() or cast its result need the same cleanup, or they may fail to compile.

Behaviour should not change. withType(String) still resolves the string with ActivityType.getTypeKey, passes the result to withType(ActivityType), ignores that call's return value, and returns self(). The random helpers keep their current bounds and selection logic. A test should build an ActivityPattern through a concrete subclass builder with a long chain of calls. It should check that the chain compiles against the subclass type without casts, that each call returns the same builder instance, and that subject, code, priority, mandatory and type end up on the built entity.